The video list rows only show the uploader's nickname and the like count as plain text. Nothing in a row responds: tapping like does nothing, and the like logic, verification prompts, error messages and player URL handling already written for list rows never run. Rows should behave like full video list items: tapping like sends the like to the server and updates the count on screen, and each row receives its video's URL.

Right now onCreateViewHolder in VideoListView inflates ViewVideoListItemBinding and wraps it in a bare anonymous RecyclerView.ViewHolder. onBindViewHolder re-binds the item view, sets tvNick from the user info (empty when there is none) and tvLikeNum from videoLikeNum, and then calls listener.onLoadMore() on the last position. So the row is display-only. The abstract AUIVideoListViewHolder already handles the like request, the verification check through the FragmentActivity's fragment manager, mapping error codes to messages, and refreshing the like state afterwards. None of that is reached because the adapter never creates one.

I'll have the adapter create an anonymous AUIVideoListViewHolder from the item binding and, in onBindViewHolder, cast the holder, call onBind(info) and then bindUrl(info.getUrl()). I'll drop the manual text setting, since I expect onBind to fill the nickname and like count, though I still need to confirm that. The holder needs bindUrl and getViewType implemented. For this plain list bindUrl can be empty, and getViewType returns the new AUIVideoListViewType.FUNCTION_LIST, whose int value is 0. I'll use a small enum instead of a bare int so that later row kinds stay typed. The load-more trigger on the last position stays as it is. The holder file also needs its imports pointed at ActivityUtils and ErrorMessages.ErrorCodes, and isVideoLiked() in place of the raw field.

A test should open the list as a logged-in user and see another user's video with their nickname and a like count of "0". It should tap like, check that the server records the like for that user, and check that the count changes to "1".